The player control binding does not line up with the fields it is meant to fill. Its view-state and click-handler setters, and the code that applies bindings, use names that probably do not match the fields the binding base class declares. The class should store and read the view state and click handler through the fields that class actually provides, so the player controls build and bind correctly.

In PlayerControlBindingImpl, setViewState registers the state under slot 0 and marks it dirty, and setClickHandler sets bit 0x8. Both write to mViewState and mClickHandler, and executeBindings reads those same names back into locals. The fields on BaseProgressBarBinding are probably named viewState and clickHandler, without the m prefix. If so, the impl refers to names that do not exist, or to stray copies the layout never reads. I need to confirm that in the base class. The sibling bindings are being aligned with their own base classes too, some of them in the opposite direction, toward m-prefixed names. So the rule is to follow whatever each base class declares, not to pick one naming style everywhere.

I keep the setter bodies as they are and change only the field each one targets. In executeBindings, the locals are already called viewState and clickHandler. Because they would shadow the fields, I read the fields through this.viewState and this.clickHandler rather than renaming the locals, which keeps the rest of the method untouched. The registration slot and the dirty bits stay the same. A test should set a state and a click handler, run the pending bindings, and check that the loading and visibility values and the click listener come from the objects that were passed in.